The FloorPlanWeb screen carries some dead code. An unused HashMap local is built and never read. A redundant Button alias is used only to attach the category click listener. These clutter the class and raise unused-variable warnings. The cleanup should leave behaviour unchanged.

In the view setup, the code copies btnCategory into a local Button named b_category and only calls setOnClickListener on that copy. The alias adds nothing, so I can attach the same anonymous listener to btnCategory directly. Further down, in the method that reads the exhibitor detail after it resolves expoType, the code creates commonMap1 as a new HashMap. Nothing reads it and nothing writes to it, so it can go. Once it is gone, HashMap is probably no longer used anywhere in the file. I still need to confirm that before I drop the java.util.HashMap import. Map stays imported because exhibitorDetail is typed as Map.

I am choosing a plain deletion over a larger refactor because this is a hygiene pass. The onClick bodies and the exhibitor-mapping logic stay as they are. A compile check is the main gate. A quick manual tap on the category button would confirm that its listener still fires.